Loading-dialog calls are spread across activities and callbacks through a dialog helper whose show and dismiss methods go by several names. We want one consistent loading-dialog API used everywhere, so screens show and dismiss loading the same way and the calls are easy to follow.

Right now this activity imports DialogUtils from app.dialog2. In onRetry it calls showLoading, then posts a DeferredActionRunnable to the main handler with a 1000 ms delay. In onDestroy it calls dismissLoading so the dialog does not outlive the page. Other callers use the same helper but different method pairs: showDialog with hideDialog, showLoadingDialog with dismissDialog, and showLoading with hideLoading. The same action has many names, and that makes it easy to pair a show with the wrong dismiss.

I'm moving every caller to UiUtils in app.dialog and using only showLoading and dismissLoading. In this file that means swapping the import and the two calls. The delayed retry and the dismiss in onDestroy stay as they are. The other callers need the same swap, and I'll search for any DialogUtils use still left. I should also check whether anything still needs app.dialog2 at all. A test should confirm that retry shows the loading dialog and that destroying the activity dismisses it, even when destroy happens during the one-second delay.